The crop fragment and the custom gesture crop view are wired to local callback and model types that only mirror uCrop. They should use uCrop's own callback, task and model classes, so results from cropAndSave reach the fragment through uCrop's real callback interface. The crop path then follows the library directly and does not drift from it.

Today UCropFragment passes an anonymous CropResultCallback into cropAndSave and implements onCropSuccess and onCropError. Both deliver the result through callback?.onPhotoPicked, with resultUri on success and null on error, and then clear the loading state. On the view side, cropAndSave is moving to uCrop's BitmapCropCallback, with ImageState built from cropBounds and mCurrentImageCorners, alongside CropParameters. The fragment's anonymous object therefore has to implement com.yalantis.ucrop.callback.BitmapCropCallback, and its overrides become onBitmapCropped and onCropFailure, keeping the same parameter lists. The cleanest fix is to swap the import and rename the overrides rather than keep a bridging adapter. The bodies stay as they are: the result is still delivered first and the loading state ended after, on both paths.

The edge case to protect is the early return when viewBitmap is null. In that case onLoadingStateChanged(true) is never sent, and the view also skips the crop, so no callback fires. Other files in the project that still implement the old callback interface still need a look. A test should check that a successful crop calls onPhotoPicked with the Uri and then onLoadingStateChanged(false). It should check that a failure delivers null and also clears the loading state, and that nothing fires when there is no bitmap.